The README's start command launches the manifest's launcher activity under Robolectric and prints the toolbar title and each row's topic text. Today it reads the rows as the visible children of the list view after manually idling the main looper. That can print fewer rows than the screen really has, or none. The command should report the start screen's rows the same way the rest of the project collects them.

StartScreen resolves the launcher activity from the launch intent and builds it with setup(). It then idles the main looper via shadowOf(getMainLooper()) and casts R.id.list to a RecyclerView. It loops over getChildCount()/getChildAt(i) and prints each row's textViewTema. Child count only covers what the RecyclerView has laid out and attached, so the printout depends on layout timing and on how many rows fit. The extra looper idle is a sign that this was already fragile. It also hard-wires the assumption that the rows live as direct children of one RecyclerView.

The project already has a Screens.rows(activity) helper that returns a List<View> of rows. I'll use it so the start command and the other screen code agree on what a "row" is. That also lets me drop the RecyclerView import and the looper idle. I'm assuming the helper handles any settling it needs; that still needs a look. View and List replace the removed imports. Each returned row still has to contain R.id.textViewTema, or the cast and getText will fail. The toolbar line stays as it is. A check should confirm that the printed row count matches the adapter's data for the start screen, not only the rows that are visible.